Several fragments have a method called registerRefreshReceiver that registers no receiver. Each one does something else: loads banner modules, loads a report, builds pages, rebinds a question or sets up an adapter. Rename them so each name says what the method does.

In ExamTrainFragment, onCreateView calls registerRefreshReceiver. That method sends an ApiRequest get to load the banner modules, once per view creation, while the summary and recent exams reload in onResume. A comment apologises for the name ("Despite its name…"), which shows the name misleads readers. The same misnomer appears across the project. In NewScheduleFragment and SalingRecordFragment it is a guarded load check. In QuestionFragment it rebinds the question. In WeeklyReportFragment and MonthlyReportFragment it loads a report. In ScheduleManageFragment it builds the day pages. In PersonalInformationFragment it loads the user info. In ServiceRulesFragment it sets up the adapter. I will give each its own descriptive name rather than one shared name, because the behaviours differ.

Here the method becomes loadModules, and the comment drops the "despite its name" caveat. The method is public, so every caller must change. AnswerQuestionActivity calls the QuestionFragment method, and there may be other references to check. Nothing about behaviour changes, so the check is that the project compiles and that each fragment still loads its data as before.